The CGAuthenticator counts successful captchas across the whole life of the instance, so earlier logins use up the allowed redirects for later ones. Each new login should begin with a fresh count, so that a later login is not cut short by redirects from earlier ones.

Right now redirectCount is only set when the field is initialised. The doc comment says that nothing shown resets it. The count is checked against maxRedirects, which is 3, so a long-lived authenticator that has already seen a few captcha redirects will probably refuse or stop early on a later login that has not redirected at all. The count should cover one login. Each login from the connection engine is the natural place to reset it.

I'll override login(AuthResult) so that it sets redirectCount to zero and then hands off to super.login. That keeps the reset in this class and out of GisAuthenticator. Resetting inside a captcha state instead would fire in the middle of a login and defeat the limit. I'll update the field's comment to match. A test should run two logins in a row on one instance and check that the second still gets its full number of redirects. It should also check that a single login is still capped.